The generated view binding classes, such as the one for layout_plan_recommend, do not use the standard AndroidX pieces. They use unclearly named nullability annotations, an unclearly named binding interface and lookup helper, and a non-standard `R.ViewIds` resource class. Code that expects ordinary AndroidX view bindings cannot treat these classes as such, and tooling may not recognize their nullability.

Please make every binding class use the standard AndroidX nullability annotations, the view binding interface and lookup helper, and the usual `R.id` identifiers. Each class's public API and its behaviour when a view is missing must stay the same.

Right now `LayoutPlanRecommendBinding` implements an interface called `b_2`. It overrides `getRoot()` against that interface. Its fields, constructor parameters and factory methods are marked with `@p0_2`. The one nullable input, the `parent` of the three-argument `inflate`, is marked with `@r0_2`. Inside `bind`, each child is found by calling `c_2.a(rootView, id)` with an id taken from `R.ViewIds`. A null result breaks out of the `missingId` block. These names tell a reader nothing. From how they are used, `p0_2` and `r0_2` are clearly non-null and nullable markers, `b_2` is the binding contract with `getRoot`, and `c_2.a` is the child lookup.

I want the class to read like a normal AndroidX view binding. The markers become `androidx.annotation.NonNull` and `Nullable`. The interface becomes `androidx.viewbinding.ViewBinding`. The lookup becomes `ViewBindings.findChildViewById`, and the ids move to `R.id`. Then any helper written against `ViewBinding` accepts these objects, and lint and Kotlin callers understand the nullability contract. The structure stays the same: the private constructor, both `inflate` overloads delegating to `bind`, and the labelled-block early exit. The inflate path also keeps inflating with `attachToParent` false and attaching by hand.

I could also rename the unclear types in place, or add aliases that extend the AndroidX ones. Either would leave two parallel sets of types, and the generated classes would still not be the library's own. A direct swap is simpler and matches what the other binding classes in this group are getting: `LayoutExpertHeaderBinding`, `LayoutMatchHeadToHeadBinding` and `LayoutExpertRecSubscribeBinding` all receive the identical import and annotation replacement. More binding classes change alongside these, and I'll keep them uniform so no file is left mixing the old and new names.

The main thing to check is that `findChildViewById` behaves like `c_2.a`. If the old helper searched differently, for example by also matching the root itself, a layout that happens to depend on that could start reporting a missing view. I also need `R.id` to carry `emptyLayout`, `indicator`, `rvRecommend` and `tvPrompt` under the same names. Whether anything else still refers to `R.ViewIds` needs a look before that class can be considered unused.

Beyond the binding files, the build probably needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. That likely already holds for annotations but needs confirming for viewbinding. The tail of `bind` after the block presumably turns `id` into a resource name for the error message. That part should keep working unchanged with `R.id` values. Call sites that used `getRoot()` through the old interface type may need their declared types updated to `ViewBinding`.

A test should inflate layout_plan_recommend through both `inflate` overloads. It should check that `getRoot()` returns the root `LinearLayout` and that all four fields are non-null. It should also check that the three-argument form attaches the root when given a parent and `true`. A second case should call `bind` on a view lacking one of the ids. It should assert that the failure names that first missing id, which pins the `missingId` ordering of `emptyLayout`, then `indicator`, then `rvRecommend`, then `tvPrompt`. A compile-level check that each binding class is assignable to `ViewBinding` would catch any file missed in the sweep.